The editor's option fragments, among them the asset grid, still extend an unclear base class, Z1.t_2. They override its single-letter hooks O, R, T and U and set a p0 flag by hand instead of calling the superclass. That makes the lifecycle hard to read and easy to break, and it keeps these screens apart from the standard AndroidX fragment APIs that the rest of the app uses. The asset grid should be an ordinary AndroidX fragment with its attach, view and detach behaviour unchanged.

Today AssetGridFragment extends Z1.t_2. It overrides O to take the activity as a RichCustomEditor, R to inflate fragment_asset_grid, T to clear rootView and U to drop the editor. O, T and U each set p0 = true, which probably acts as the "super was called" marker of that base class. dpToPx reads D().getDisplayMetrics(), which seems to return the resources. The names tell a reader nothing, and the hand-set flag only mirrors what a real super call would do.

I am moving the class onto androidx.fragment.app.Fragment and mapping the hooks to their meanings. O becomes onAttach(Activity), R becomes onCreateView, T becomes onDestroyView and U becomes onDetach. Each p0 assignment becomes a call to the matching super method, and D() becomes getResources(). I keep the order of calls. onAttach still assigns the editor before calling super. onDestroyView calls super first and then nulls rootView. onDetach nulls the editor before calling super. The isAssignableFrom check still leaves the editor null for any other host activity. dpToPx still ignores its argument and always converts 5dp. That is odd, but it is outside this task. The comments that mention R and O should now point to onCreateView and onAttach.

This cannot be done for this class alone. StyleTabsFragment creates AssetGridFragment and puts it in a pager list together with ContentOptionsFragment and OptionPanelFragment. That list and its child fragment manager have to become Fragment and FragmentManager. The calls to g, z() and y() there need to become getArguments(), getChildFragmentManager() and requireActivity() at the same time. The pager adapter probably needs a check as well. A test should attach the fragment to a RichCustomEditor host and confirm that editor is set. It should then run the lifecycle to destroy and confirm that rootView and editor end up null with no exception about super not being called.